When a download in DownloadThread fails, because the connection cannot be opened, the file is missing or a read breaks off, the handler still gets a message marked as success (arg1 = 0) with an empty or partial string. It cannot tell a real result from a failure. Failed downloads should be reported as failures, and the input stream should not be left open when an error happens.

Right now run() opens the connection, reads the body into a byte buffer and closes inputStream inside one try. On an IOException it only logs, so when the error comes after the stream was opened, the stream is never closed on that path. Afterwards the body is decoded once with the platform charset and the message is built with what = 1, obj = read and arg1 = 0. The surrounding try/catch that sets arg1 = -1 never fires, because none of those assignments throws. So every failure reaches the handler as success. The cause is that the failure is caught earlier and nothing records it.

I'll keep a local boolean that the IOException catch sets, and use it to choose arg1 = -1 or 0. I still send the partial or empty string in obj, so the message shape stays the same. In the catch I also close inputStream if it isn't null, wrapped in its own try so a second IOException is only logged. The null check covers a failure before the stream was ever opened. Callers that check arg1 probably need a look to make sure they handle -1. A test should check that a missing URL or a broken read gives arg1 = -1, and that a full read still gives 0 with the decoded body.